The expandable card panel is hard to follow because its local names mislead. The constructor calls the payment parameters "paramIsModel". The header's state background is built from drawables named as if they were front and back "armed" layers. The per-row icon is called a "normal back" drawable. Click callbacks receive a list position but call it an "id". I want these names to describe what each value actually is, matching the sibling expandable view, so the code can be read and changed safely. Behaviour, layout and callbacks must stay exactly as they are.

Right now the panel takes a PayParams called paramIsModel and stores it in model. It builds two item backgrounds with createItemBackground(true) and createItemBackground(false), calls them armedFrontDrawable and armedBackDrawable, and combines them with createStateBackground into normalFrontDrawable. That combined drawable becomes the header ItemView's background. A scaled drawable 1016 goes to list.setNormalBackground under the name normalBackDrawable, but the comment beside it says its real job is to give every row an icon whose clicks arrive as onItemLongClicked. The onItemClicked and onItemLongClicked callbacks take an int named id. The adapter actually tags each row, and its icon, with the row position. So "id" is misleading, and the value written into retryCount really is an index into notifyList.

The whole problem is naming. Someone reading normalBackDrawable would assume a background and miss that it controls whether rows have icons. Someone reading id might try to look it up as an identifier rather than use it as a list index. I'll rename to payParams, normalBackground, pressedBackground, headerBackground, rowIcon, position and visibility. Those describe the roles the code already gives these values. The sibling ExpandableItemView gets the same names so the two classes read alike.

I'm choosing local renames over renaming ItemList.setNormalBackground or the listener methods. Those are called from other places, and a wider rename would spread a cosmetic change across files for little gain. The local name rowIcon, together with the existing comment, is enough to make the intent clear at this call site.

The edge cases are about keeping behaviour exactly the same. The constructor still sets model.retryCount to 0 before building the header, so the title starts on entry 0. onItemClicked must still assign retryCount before calling toggleList, because closing the list reads it to set the title. The header title is still set from the same position afterwards. The unused getScaledDrawable(1016, …) call in the constructor stays where it is. Its result is discarded, but I won't remove it as part of a rename, because it might matter for resource loading and that would need its own look. No strings, resource ids or conditions change.

A test should pin down the unchanged behaviour. The header title starts as the masked card at index 0. Clicking a row sets model.retryCount to that row's position, hides the list, and sets the title from that position. An icon click forwards the same position to onItemIconClicked when a listener is present and does nothing when it is null. Toggling flips the list between GONE and VISIBLE and clears the title when the list opens.